The Custom Tabs client code refers to its core types through opaque names such as b.d, b.b_2, a_2 and K0.i_2, and to fields such as v, w, x and y. Nobody can tell what the service interface, the cross-process proxy or the session are. Give them names that say what they are, so the binding and session logic can be read and maintained.

In onServiceConnected, CustomTabsServiceConnection reads b.c_2.v into stubField. For a non-null binder it then asks queryLocalInterface for the descriptor b.d.e. When the result is an instance of b.d it is used directly. Otherwise the raw binder is wrapped in a new b.b_2, with the binder stored in its field v. A null binder leaves the service null. The logic is fine; the names hide it. So I am renaming rather than restructuring: the service interface becomes ICustomTabsService with a DESCRIPTOR constant, and the proxy becomes CustomTabsServiceProxy with a remote field. The b.c_2.v read is unclear and stays as it is.

This has to move together with its callers. CustomTabsClient, the callback stub, the session class and the tests refer to these types and their fields by name. The behaviour must not change. The descriptor string, the same-process versus cross-process branch and the null-binder case all stay the same. The tests should still assert that client.service is a proxy whose remote field is the browser binder, and that newSession returns null when the service refuses.